The index feed list misbehaves as rows are recycled and re-bound. Items that arrive with type 1 come back as type 0 after they are shown once. Reading counts can vanish on rows that should show them. A single-image row whose picture list is empty crashes the list. The gaps in the horizontal video strip grow each time the row is bound again. Tapping a video in a strip can open the wrong video or list when more than one strip is on screen. Binding should leave the model unchanged, reset every view it touches, and open exactly what was tapped.

The bind method reads `data.getType()` and, when it is 1, calls `data.setType(0)` so the rest of the bind draws the item like a normal article. The item is never put back. The bean keeps type 0 for good, so the next bind, and any other code that reads the type later, sees the wrong value. I want the override to last only for this bind. I keep `old_type` as it is and call `data.setType(old_type)` as the last statement of the method. I also reword the comment so it says the override is scoped to this bind.

Near the top of the bind the code already resets several views, for example hiding the reply counts, `rl_ad1` and `ic_video`. The reading counts `tv_reading_num`, `tv_zx_reading_num` and `tv_zx_reading_num1` are not reset there. Some branch probably hides them, and a recycled holder then keeps them hidden for a row that should show them. I set all three visible in that reset block, so each later branch starts from a known state.

The single-image branch calls `pics.get(0)` in both the video and non-video cases. An empty list throws there. I do not want to drop the image or add a separate layout, so when `pics` is empty I load `data.getThumbnail()` in its place. If the thumbnail is also null the image loader should just show its fallback, but I still need to check how `MyTool.getImageOptions()` handles a null URI.

The video strip binder calls `addItemDecoration(new SpaceItemDecoration(5))` on every bind. Each recycle stacks one more decoration, which is why the gaps keep growing. I could remove the existing decorations first. A simpler option is to mark the RecyclerView with a tag keyed on `R.id.rv_list` once the decoration is in place, and skip adding it when the tag is already there. The layout manager and adapter are replaced on each bind, and that is fine.

The strip's click handler builds its bundle from adapter-wide state. It uses `videoDetialData.get(position)` and `mGetVideoListData`, which describe whichever video row was bound last, not the row that was clicked. It also uses `mData.get(position)`, which is probably the outer feed list indexed by the strip's inner position, so it points at an unrelated item. The inner `MyAdapter` already holds its own `mDataBean`, so the handler should use that list. I take `classid` and `id` from `mDataBean.get(position)`, and I build the `gs` list from `mDataBean` in a small private helper inside `MyAdapter`. I do not try to snapshot the outer fields per row, because the inner adapter already has exactly the data it needs. The helper fills in only id and thumbnail, so I should check that the player screen reads nothing else from `gs`. The outer loop that fills `videoDetialData` can stay, but its comment should now say the click handler no longer depends on it.

Tests should cover several cases. Binding a type-1 item twice leaves `getType()` at 1. A recycled holder shows its reading counts again. An empty `pics` with `is_vedio` set to 0 or 1 does not crash. Re-binding a strip leaves `getItemDecorationCount()` at one. With two strips bound, a tap on the first starts the activity with ids from the first strip's list.